The nullability annotations in BlurTransformation and its neighbours use the short, unclear `f.b.l0` and `f.b.n0` forms. Readers and tooling cannot tell what they mean. They should use the standard AndroidX `@NonNull`/`@Nullable` annotations so the contracts are readable and lint can check them.

BlurTransformation overrides `c(pool, toTransform, outWidth, outHeight)` and marks `pool` and `toTransform` with `@l0` from `f.b`. That name says nothing. Judging by the other sites that use it, such as `loadBitmap(@l0 String)` paired with a `@n0` return that may be null, `l0` probably means non-null and `n0` nullable. I'm replacing the import with `androidx.annotation.NonNull` and changing both parameter annotations. The method body and the PatchProxy call with its `Class[]` signature stay as they are, so runtime behaviour does not change.

The swap has to happen across every file that imports `f.b.l0`/`f.b.n0`. That covers the push image loaders, ConversationApi, ImageLoadUtils and MediaUploader. Each `l0` needs to map to NonNull and each `n0` to Nullable, matching what the code really does. For example, `getTotalUnreadCount` accepts a null message and `MediaUploadRequest.create` accepts a null suffix. A compile that succeeds, with no `f.b` imports left, is the main check. Running lint then confirms the override annotations still match their supertypes.